When a list built with RecyclerColumnCompose is in the refreshing state and its data keeps changing, the refresh callback runs again on every update. One pull-to-refresh can start the same reload many times, which means repeated network calls and possibly loops. A refresh should run once each time refreshing turns on, however often the rows change in the meantime. The loading row should still show.

Right now RecyclerColumnCompose handles refreshing inside the AndroidView update block. While refreshing is true, each update pass calls recyclerView.showLoading() and then onRefresh(). The comment there says outright that onRefresh fires on every update pass. Update runs again whenever data or other read state changes, so a list that gets new rows mid-refresh triggers onRefresh again. That is the bug. I could track the previous refreshing value myself in a remembered holder. A LaunchedEffect keyed on refreshing already gives the semantics I want: it runs when refreshing changes and calls onRefresh only when the new value is true. Effects run after composition, and probably after the view has been created and updated, so the loading row should already be showing. showLoading() stays in update so the loading row keeps appearing across passes. One side effect is that an onRefresh lambda captured when the effect starts is the one that gets called. That is probably fine, but I still need to check against real callers.

The test should pin the count. I set up a ComponentActivity with refreshing fixed to true and data held in a mutableStateOf, then wait until "Satu" is seen. Next I push a second row and wait for "Dua". Then I assert that onRefresh ran exactly once.